The crate and player class in the push-box game has local variables and parameters with names that don't say what they hold. In setState, `baseDepth` actually holds a frame offset. In tryMove, `boat` decides whether the moving animation restarts. In canPush, `i` and `flag1` are used, and addStep and drawFrame use `i`, `j` and `k`. The `steps` parameter of update and tickFrame is elapsed time, but elsewhere `steps` means movement units. This makes the movement and animation logic hard to follow and easy to break. Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

The Crate class drives both the player and the pushable crates: its state, movement budget, step progress, drawing depth and sprite-sheet animation. Several locals carry names that mislead. In setState, `baseDepth` collects `direction * 3` and ends up in `frameBase`. So it is the index of the first animation frame for the current facing, not a depth. Depth is a separate field that addStep sets from `col + row`, so the current name invites real confusion. I will call it `firstFrame`.

In tryMove, the flag `boat` starts true. It becomes false when the requested direction equals the current one and state is already 1. It then picks between calling setState(1), which restarts the sequence, and assigning `state = 1` directly. The inline comment already says "whether to restart the moving animation", so `restartAnimation` is the natural name.

In canPush, `i` is the crate in the target cell and `flag1` is the result. I'll rename them to `neighbor` and `canMove`. The conditions stay as they are: pushTarget or an idle neighbor with zero moveBudget, level below 1, type 1 or 2, and only the player pushing. In addStep, `i` is the tentative `stepProgress + steps` compared against 12, so `progress` fits. The `steps` parameter there really is movement units, so it keeps its name. In drawFrame, the frame index `i` becomes `frameIndex`, and `j` and `k` become `sheetX` and `sheetY`. That matches the comment about upper bits choosing the column and lower bits the row.

The `steps` parameter of update and tickFrame needs more thought. tickFrame clamps it to `frameDuration` and subtracts it from `frameTimer`, so it is time, not movement. update only passes it through to tickFrame and to its own recursive calls after a successful tryMove. I'll rename it to `elapsed` in both methods and at both recursive call sites. I won't rename the addStep parameter, because that would blur the distinction I am trying to make. Whatever passes into update from outside this class probably stays the same, since a parameter name change doesn't affect callers. I'll still check that nothing relies on the name through comments.

Nothing here changes logic. Every rename is local to one method. I need to make sure no new name shadows a field. `direction`, `state`, `depth` and `frameBase` are fields, but none of the new names collide with them. The `level` and `direction` parameters of canPush keep their names. In tickFrame the reassignment of the clamped value still targets the parameter, as before. The same cleanup reaches the MIDlet class: destroyApp's `flag` becomes `unconditional`, which is the standard meaning of that argument.

Because the change only renames, a test should show that behaviour is identical. The key cases are:
- a player pushing one idle crate moves it;
- two crates in a row do not move;
- repeated input in the same direction adds 12 to moveBudget without restarting the animation;
- a blocked request still turns the player;
- frames advance only after a paint;
- drawFrame takes the same sheet offsets for a given frame index.

Comparing frame indices and positions over a fixed input sequence before and after the renames is enough.